In the vCloud restore wizard, when restoring into an existing vApp, unchecking the overwrite-VM checkbox after it was checked has no effect. The overwrite choice stays on. The option should match the checkbox every time the user moves forward, so VMs are not overwritten against the user's intent.

Today getNextArgument in VCloudRestorevAppOptionPanel sets the overwrite-VM flag on the shared vSphereRestoreWizardInfo only when overwriteVMCheckBox is selected, and never clears it. The doc comment says so outright. Because that info object is shared across the wizard, a user can check the box, go to the next page, come back and uncheck it, and the flag stays true from the first pass. I'll assign the checkbox state directly with setOverWriteVM(overwriteVMCheckBox.isSelected()). That is the smallest fix and matches how setRestoreIntoExistingvApp is already written in both branches. I'll update the comment to describe the new behaviour.

The new-vApp branch still does not touch the overwrite-VM flag, so a true value set earlier probably carries over there. Whether that matters depends on how later code reads the flag, which still needs a look. A test should check, as a round trip, that checking the box, advancing, then unchecking and advancing again leaves the overwrite flag false.